When the game is played in the started program, nothing listens to the game's event bus. Moves and new games happen, but no sound plays for them and no analytics events such as "new_game" are logged. The analytics and sound code exists, yet the running app never hooks it up to the game. The wanted outcome is that once the game is built, each game event is both logged to analytics and voiced through the sound player. The end-to-end play test checks for the action sound and the logged "new_game" event, and it depends on this.

Today the component builds the application with only the game contexts, margins, signals and the navigator holder. AntichessApplication's create method gets the GameContext, builds the stage and GameScreen, and never subscribes anything to context.eventBus. So the sound and analytics code is never reached from real play. I want the component to supply the bus's listeners. The application will subscribe them right after it obtains the context, before the GameScreen is built. That way listeners are in place before any game event can fire.

In the component I'm adding providers for the analytics listener, the sound loader and the GameSoundPlayer, plus a provider of the list of both. The loader and the sound player are wrapped in DoubleCheck so that one player and one cache of loaded sounds exist. The analytics listener is a plain provider fed with analyticsLogger and the clock source. The player takes the logger, sound settings, signals, loader, a SoundConfig and a SoundResolver. I pass the list provider into the constructor instead of having the application reach into the component. That keeps the application a plain adapter whose collaborators are Providers, which fits how signals and navigator already arrive. A single list also means more listeners later only touch the component.

One edge case: gameListeners is not cached, so each get builds a new list and, unless gameEventAnalytics caches, possibly a new analytics object. The application calls listeners.get() only once, in create, so each listener is subscribed once. The test should tap e2 then e3, wait for the computer's reply, and assert it is the person's turn again. It should also check that the "Sound" log tag contains "play sounds/action.wav" and that FirebaseAnalytics recorded a "new_game" event.